In the hospital location search screen, the results go wrong while typing quickly or clearing the box. A late response for an older query can overwrite or pile onto the current results. Clearing the text can also leave the loading spinner running. Results should always match the text in the box, with no stuck spinner or duplicated entries.

Right now, every text change with a non-empty value calls getlist(ed_sea.text.toString(), loc). That fires qxdos_hosplocal, and onReqSuccess applies whatever result comes back. Nothing checks whether the query that produced the response is still in ed_sea. Replies can arrive out of order, so an older one can land last and replace newer results. In case 1, the loop appends to mList without clearing it first, so entries from an earlier response probably build up. When the box is emptied, the else branch clears mList and shows re_nodata. But it never stops loading_img or hides loading_layout, so a request still in flight leaves the spinner visible.

I could cancel earlier calls instead, but the callback setup gives me no handle for that. Comparing query against ed_sea.text at the top of onReqSuccess, before loadSuccess() runs, is simpler. Stale replies then touch nothing, including the empty-box state. I'll also clear mList at the start of the case-1 branch. A test should fire two queries, deliver them in reverse order, and check that only the matching list shows without duplicates. It should also clear the box mid-request and check the spinner is hidden.